The 2x2 linear system solver, and the other solvers alongside it, talk to the symbolic math engine through single-letter types and methods such as v, aa, c_2, A(...), G(...), bx_(), au(...) and a(i). Nobody can tell from reading it what is being compared or built. This makes the rank checks and the extraction of the solution hard to review or change. The solvers should use the engine's readable public API instead. Behaviour must not change: same rank comparison, same infinite-solutions check, same two roots returned.

Right now Matrix2Solver builds MatrixRank strings for A and B and normalizes both into v values. It compares them with evalRankA.A(evalRankB).bx_(). If they match, it passes evalRankA.G(aa.e(2.0)) through toText and reads bx_() to decide whether there are infinitely many solutions. Otherwise it builds aa.au(exprA, exprX), runs simplifyWith under evaluateConfig, casts the result to c_2, and reads elements 1 and 2 with a(i). Judging by how the sibling solvers use these calls, A is the equality test, G is less-than, bx_ is "is true", au builds LinearSolve, and a(i) is indexed access. I map each one to the readable public form: IExpr, equalTo, lessThan, F.num, isTrue, F.LinearSolve, IAST and get.

I am keeping the structure exactly as it is and only replacing names, because the goal is readability with no change in behaviour. The other solvers need the same translation. Matrix3Solver compares against S.True directly rather than calling isTrue, and MatrixSolver checks head() against S.LinearSolve. I leave those differences in place and do not merge the solvers in this pass. I also keep toText where the 2x2 solver already uses it, even though the 3x3 solver calls simplify there. Changing that call would be a separate question. The ClassCastException comment still holds, so it just names IAST now. I keep get(1) and get(2) because index 0 of an IAST is its head, which matches the old a(i) offsets.

There is a risk if simplifyWith returns something other than a list, for example an unevaluated LinearSolve. The cast still succeeds, but get(1) would then return the matrix argument instead of a root. That is existing behaviour, so I am not changing it. Tests should pin the outcomes down: a unique-solution system gives the right two roots, a rank-deficient consistent system gives the infinite result, and an inconsistent system gives no solution.